Every script-based test currently runs the script, checks that the exit code is zero, and then compares stdout. This repeats the same two assertions across dozens of test classes, and some files order them inconsistently. Running a script and getting its checked output should be one call, so each test only states its expected output.

Today FontTest calls ScriptRun.of, which returns a result holding exit, out and err. It then asserts exit == 0, using out + err as the failure message, and compares r.out against the expected text. The other test classes, such as EmojiTest, CsvTest and DatabaseTest, repeat this pattern. Some of them compare output first and exit code second, and use only r.err as the message. I want one helper on ScriptRun, output(script, args...), that runs the script, fails when the exit code is not zero while including stdout and stderr in the message, and returns stdout as a String.

Each test then assigns a String out and asserts on it instead of on the exit code. I keep ScriptRun.of, because the error-path tests probably still need to check a non-zero exit or stderr. In JciTest the local name out is already taken by a Path, so I call the result printed there. The helper must take extra args the same way of does, because the Jci and sqlite tests pass arguments. The Font expectations themselves stay the same.